The hash helpers on RedisUtil name their parameters key1 and key2, and the subclasses copy the same names (cluster, V3, dummy). Nothing in the signature shows that the first argument is the Redis key and the second is a field inside the hash. Callers and reviewers have to guess, and swapping the two compiles silently. I'd like the hash get, set and delete overloads to use parameter names that follow Redis terms, on the base class and every override. Behaviour should stay exactly the same, so existing callers keep working without edits.

Today RedisUtil's hash methods (hget, hgetB, the hset overloads and the hdel overloads) all take `key1, key2`. Each one gets a Jedis from the pool and calls the matching Jedis hash command. The first argument goes in as the hash key and the second as the field. The String overloads that need bytes convert with `getBytes(UTF8)`. The four-argument hset encodes the key once into a local named `k1`, writes the field, then calls expire on those key bytes. The overloads taking a null value call hdel instead of writing. The problem is only naming: `key2` reads like a second key, not a field, and hdel's varargs `key2` hides that it is several fields.

I'll rename the parameters to `key` and `field`. For the varargs hdel I'll use `fields`, so the plural says that many field names can be passed. I'll rename the local `k1` to `keyBytes`, because it holds the encoded key. Java doesn't bind arguments by parameter name, so this changes neither signatures nor behaviour. The call order into Jedis stays the same, the null-value branches still delegate to hdel, and the expire still targets the key. Changing the types, or adding a typed wrapper for field names, would be a bigger API change than this needs. Plain renames give the clarity without touching any caller.

The subclasses override these methods, so they should match the base names or the confusion just moves. RedisUtilCluster's overrides get the same renames. Its four-argument hset still expires by the String key, not by bytes, and I'll leave that as it is. DummyRedisUtil's empty overrides get the new names too. RedisUtilV3 has its own map-based hset overloads whose parameter is already `key`. Inside them the encoded local is called `key1`, which clashes with the new convention, so I'll rename it to `keyBytes` to match the base class. Other subclasses or callers that happen to use named-argument tooling or reflection on parameter names probably don't exist, but a quick search before finishing is worth it.

There are a few edge cases to keep intact while editing. In RedisUtil's four-argument hset, the null check must still come before the pool is touched. In the byte-array hset, the null path must still go to hdel with the same key and field. In the cluster byte-array hset, the null path calls `cluster.hdel` directly. The varargs hdel must still pass the whole array straight through to Jedis. Because the renames cover several overloads that differ only by types, I'll check that each body refers to its own parameters and not to a leftover name.

Since behaviour is unchanged, the test is that everything compiles and the existing hash tests still pass. A useful guard is a small round trip: hset a field under a key, hget it back, hdel it, and check that hget then returns null. I'd run that for both the String and byte[] overloads, plus the expiring hset with a null value, which should remove the field.